The progress-view lookup in FlowXpertFragment casts the result of findViewById to View, a cast that does nothing and gets flagged by lint and the IDE as redundant. Clean up these redundant casts so the fragment code stays warning-free and easier to read, with no change in behaviour.

In both the progress-showing method and hideProgress, the fragment lazily looks up mProgress and mProgressMsg on first use, once getView() is non-null. mProgress is assigned from getView().findViewById(R.id.progress) with an explicit (View) cast. findViewById already returns a View (and with generic return types it infers the target type), so the cast is redundant and only produces a warning. I'm dropping the cast in both places, leaving the lookup logic and the null check on mProgress and mProgressMsg as they are.

I'm deliberately leaving the (TextView) cast on mProgressMsg alone here. Whether it is still needed depends on the compile SDK, so it probably needs a look before touching. Other files likely carry the same pattern and get the same cleanup. There's no behaviour to test; a build plus a lint pass showing the redundant-cast warnings gone is the check.